The timing logic in SingleClipTask and the sibling SymbolPlacement subclasses still reads each item's timing rule through getRule(). The item API now exposes that rule under the name getConstraint(), so these callers are out of step with it. Every exporter should use the new name, and the frame-range results must stay the same.

In SingleClipTask, the labeled timing block looks at localToggle.getRule(). If it is a NoopRule, the start frame is the toggle's frame index plus its parent's, and the end frame is the start plus the frame count. When strict mode does not stop it, the code also checks for a ShiftLengthAction. The item type is moving from getRule() to getConstraint(), and the other SymbolPlacement subclasses (ListActionTag, TextFieldExporter, ClipSeriesTask, ShapeSprite, the button builders) move the same way. Some of those also rename getDuration() to getLength().

Here only the two instanceof checks need the new accessor. This file uses getFrameCount(), not getDuration(), so it needs no length rename. I keep the label, the break conditions and the frame arithmetic as they are, so the NoopRule fall-through into the ShiftLengthAction check behaves the same as before. I should still search the project for any other getRule() callers. A test should confirm that the start and end frames for NoopRule and ShiftLengthAction toggles are unchanged, both with and without strict mode.